Several Robolectric tests that share files through the FileProvider each have to point the public storage folders inside external storage themselves. This is duplicated and easy to forget in new tests. Every test should get the device-like layout automatically.

Today PbeListTest.indiaPostSheetOpensReadableInAnotherApp, ViewersTest.viewPdfShowsAndSharesTheFile and ExporterHubTest each call ShadowEnvironment.setExternalStoragePublicDirectory with Environment.getExternalStorageDirectory().toPath(). Each call has a comment about the FileProvider's root. Without it, Robolectric's public directories probably sit outside external storage. The FileProvider then cannot map those files to a content URI. Any new sharing test has to remember this line, or it fails in a confusing way. In ExporterHubTest the call sits in the middle of the test, just before the camera result arrives.

I am moving the call into AppTestBase.freshSession, the @Before hook, and placing it before the FileProvider sCache reset. That way every test starts with the device-like layout. It is a single ShadowEnvironment setting, so a shared setup method fits better than a helper each test must call. Once the call is gone, each of the three test files drops its unused ShadowEnvironment import. PbeListTest and ExporterHubTest also lose android.os.Environment. ViewersTest keeps that import because it still uses Environment to locate the PDF. I'm assuming PbeListTest and ExporterHubTest go through AppTestBase via ParcelsBase and ProfileTestBase; that still needs checking. The three tests should then pass unchanged.